In the medal gallery, each medal in a class row (for example "Steps") should show its full medal picture. Earned medals should appear lit and medals not yet earned should appear unlit. At present the rows can be left showing only the small placeholder, or the earned and unearned states look the same. That means users cannot tell at a glance which medals they have won. The gallery should load each medal's real 96 px image and make earned and unearned medals visibly different.

The existing MedalJobsTest flow syncs, opens UserMedalGalleryActivity and waits for the "Steps" class row. It then taps the first medal and checks the detail screen's flag text. Nothing checks what the gallery's iv_medal ImageViews actually display. A row that keeps the small placeholder drawable, or that draws earned and unearned medals identically, would pass. The fix on the production side is probably in the medal list adapter and its image loading, and that still needs a look. The adapter has to swap the placeholder for the medal's own bitmap once it arrives. It also has to render the unearned state differently from the earned one, for example by using a separate unlit image or by dimming the picture.

For the test, I want to pin down behaviour rather than an implementation detail, so I check two observable things. First, I wait until both drawables report an intrinsic width of 96. This is how I tell the real picture from the placeholder, and it also covers the case where the image loads asynchronously. Second, I compare the centre pixel of the two bitmaps. I pick row 0 as the earned medal, since it is the one that later opens to "First 10,000". I pick row 2 as a medal that is not yet earned, which is an assumption about the fixture data that I should confirm. The small helper centre casts the drawable to BitmapDrawable. If the adapter ever wraps the image in another drawable type, that cast fails loudly, which is acceptable because a silent pass would be worse.

Sampling only the centre pixel is a light check. It assumes the medal artwork is not transparent at the middle, so that lit and unlit versions differ there. The test therefore needs the new Bitmap, BitmapDrawable and ImageView imports plus assertNotEquals. The existing tap on row 0 and the detail assertions stay as they are.